The exit prompt in the in-app web game browser is built on an older confirm dialog class, while most other screens already use the app's shared two-button dialog. This leaves two dialogs with different looks and click handling. The game exit prompt should use the shared dialog and follow its button convention: first button "no", second "confirm". That keeps dialogs consistent across the app and leaves one dialog to maintain.

Right now `showExitDialog` builds a `ConfirmDialog` with the exit tip, the passed view `v`, the "no" label and the confirm label. It attaches a listener whose `onConfirm` may call `loadIconAsync` to add a shortcut when `v` is enabled and selected. Its `onCancel` clears `centerClicked` and cancels the dialog. The other screens are moving to `DialogViewUtil`, and its listener has only `doButton1` and `doButton2`. The pattern elsewhere, for example the reordered arguments in the unbind dialog, puts cancel on button1 and confirm on button2. So I keep `R.string.web_game_exit_no` as button1 and `R.string.common_btn_confirm` as button2. The old cancel body moves into `doButton1` and the shortcut logic moves into `doButton2`. I pass null for the constructor listener and keep the `setListener` call, which `DialogViewUtil` provides, so the anonymous class can still refer to `dialog`.

There are some edge cases. `DialogViewUtil` detaches `v` from any existing parent before adding it as content, which matters if `v` is reused. Buttons auto-dismiss by default, so the extra `dialog.cancel()` in `doButton1` should do no harm. The optional close button cancels without going through the listener, and back press or an outside tap may do the same. I still need to check whether anything else resets `centerClicked` on those paths. The import swap is the only other edit in this file. A test should check two things. Button1 closes the dialog and clears `centerClicked`. Button2 with `v` selected reaches `loadIconAsync` with the game's name, cover URL, ndCode and id.